The central game object's field names no longer describe what the fields hold, which makes the input and frame-reset code hard to follow and easy to break. Fields that carry per-frame key and input-flag state are named as if they were gameplay stats such as score, lives, combo, energy, tick, timer and cooldown. The references to shared subsystems are mislabelled as well: the music player is called a physics world and the data loader is called audio. I want every field named for what it actually holds, across all code that touches it, with no change in behaviour.

Right now `Game` mixes two kinds of public fields, and both are named badly. The first kind is the per-frame input state. The frame loop in `GameCanvas` copies `inputFlags` into `lives`, copies `score` into `combo`, and then clears `score`. `GameRules.held()` returns `lives` and `pressed()` returns `combo`. So `lives` holds the currently held flags, `combo` holds the flags pressed this frame, and `score` holds the pressed flags waiting for the next frame. `pauseTimer` is a `Counter2` that the loop checks against -10, and it goes together with `timer`, `tick`, `stepCount`, `energy` and `cooldown` as key bookkeeping. `startTime` is a timestamp that a resume command clears. None of this has anything to do with scoring or lives.

The second kind is the subsystem references that `GameCanvas` wires in from the canvas. Each of them is named after something other than its type and source. `physicsWorld` is a `MusicPlayer` taken from `canvas.music`. `entityManager` is an `ImageCache`, and `audio` is the `GameDataLoader`. `inventory` is the `RandomGenerator`, `input` is `GameRules`, and `menu` is the script scene. `dataStore` is the game-over screen, `stateRecorder` is the `CommandDispatcher`, and `renderer` and `graphics` are the text layout and painter. Anyone who reads `physicsWorld.config.isPaused` gets the wrong idea about what the code is doing.

The fix I'm making is a straight rename to names that match the role or the source field on the canvas. The input fields become `heldFlags`, `pressedFlags`, `pendingPressedFlags`, `releasedFlag`, `lastPressedFlag`, `heldKey`, `releasedKey`, `repeatKey`, `pressedKey` and `keyPressTime`. The subsystem references take the same names the canvas already uses, such as `music`, `imageCache`, `dataLoader`, `rules`, `scriptScene`, `gameOverScreen`, `random`, `commandDispatcher`, `textLayout` and `painter`. I considered adding comments or wrapping the fields in accessors, in the way `GameRules` already has `held()` and `pressed()`. But these fields are public and are read and written directly from several classes, so comments would drift out of date and accessors would still leave the misleading names underneath. I'll rename the fields themselves and keep their types, visibility and initial values exactly as they are.

Every use outside `Game` has to change along with it. That includes the wiring block and the startup and loader code in `GameCanvas`, plus the input latch in the frame loop. It also includes `resumeCommand` in `CommandDispatcher`, `resetInput`, `held()` and `pressed()` in `GameRules`, and case 69 in `ActionDispatcher`. Probably other classes also reach through to the old names, so I'll let the compiler find each remaining reference rather than trust a text search. Names like `score`, `timer` or `input` are common enough that a search-and-replace would hit unrelated fields.

There are a few edge cases. `resetFrame`, the state-change reset and `resetCounters` each clear a specific subset of fields, and I have to keep each subset exactly as it is. For example, `resetCounters` clears `releasedFlag` and `pendingPressedFlags` but leaves `heldKey` alone, while `resetFrame` does the opposite. `resetCounters` also assigns to the old `score` twice. That maps to two assignments of `pendingPressedFlags`, which is redundant but has no effect on behaviour. The local variable `physics` in the update method keeps its name for now, although it now reads from `music`.

Behaviour should not change at all, so the main check is a clean build with no stale references left. After that, a test should confirm the input latch. A pressed flag should show up through `pressed()` for exactly one frame after it lands in `pendingPressedFlags`, `held()` should match `inputFlags`, and a state change should clear the same fields it cleared before.